The maximum unique-constraint length is computed inconsistently. Every database's limit is converted to the NLS two-bytes-per-character length except Oracle's, which is taken raw, so the result is 6398 instead of 3199. Oracle should be treated like the others, so the reported maximum is a real character-based limit.

findMaxUniqueConstraintLength takes the largest of the per-database limits. DB2, SQL Server and MySQL each go through getNLSByteLength, which the comments describe as halving them to 512, 450 and 512. Oracle is passed to Math.max as the raw MAX_UNIQUE_CONSTRAINT_LENGTH_ORACLE. The existing comment even admits this, saying the result is 6398 rather than 3199. Because the raw Oracle value is the largest, it decides the result, and the method reports twice the character length that actually fits on Oracle. The fix is to wrap the Oracle constant in getNLSByteLength like the others. Changing the constant itself would also give 3199, but it would break any other code that uses it as a byte limit. I also rewrite the comment so it lists all four halved values and the final 3199.

With the fix, Oracle's halved 3199 is still the largest, so Oracle still decides the maximum, just at the right scale. Callers of this method will now see a smaller limit. Any that depended on 6398 probably need a look, but I cannot tell that from here. A test should assert that findMaxUniqueConstraintLength returns exactly 3199. That checks the halving is applied to every database and that Oracle remains the maximum.